The transparent command in Transparent_3000 builds its frame from the bare byte 0x7D. Nobody reading it can tell which command that is. Other command classes have the same problem. Every command code should be referred to by a readable, shared name, so the protocol is easier to read and to maintain.

Right now the transparent call passes (byte)0x7D straight into mProtocol_3000.getCommandToSend, along with a null, the param bytes and _transpData. The sibling classes do the same with their own magic values: 0xEB, 0xEC and 0xF3 in the service class, 0x8C for the iID_N ROC read, and negative literals such as -79 and -100 elsewhere. Putting the codes in CMDGroup_3000 and importing it gives one place to look them up. I'll use CMDGroup_3000.Transparent_RC663 here, because the command talks to the RC663. I'm not adding a local constant, since that would just scatter the definitions again.

The frame has to stay byte-for-byte identical. That means Transparent_RC663 must evaluate to 0x7D. getCommandToSend probably still takes a byte, so the constant has to be a byte, or something that converts to one. Param, _transpData and the handling of the response stay as they are. A test should build the transparent command before and after the change and check that the two byte arrays are equal.